The shared Retrofit helper that every manager class uses (class, notice, homework and others) is called `request`. That name suggests it builds or sends an HTTP call. In fact callers hand it an observable that is already built plus a subscriber, and get back an `rx.Subscription`. I want the helper named for what it does, with every manager updated, so readers stop misreading what these calls return.

Each public method in ClassManager, such as getMyClasses, the class detail fetch, deleteClass and removeMember, builds its Retrofit observable from `api`. It composes a `ResponseTransformer<T>` to unwrap the HttpResult, then passes that observable and the caller's `rx.Subscriber` to `RetrofitClient.request`, returning the resulting Subscription. Callers in NoticeManager and HomeworkManager follow the same pattern. The HTTP call is already described by the time it reaches the helper, and the helper's real job is attaching the subscriber, so `request` misdescribes it. I'm renaming the helper in RetrofitClient to `subscribe` and updating every call site. Arguments, transformer and return type stay as they are, so no manager's behavior should change. I'm not keeping `request` as an alias, because two names for one operation is exactly the confusion I'm removing.

The rename touches every manager. Any remaining caller of the old name will fail to compile, so the compiler will flag anything I miss, including the managers beyond the class, notice and homework ones. Whatever scheduling or error handling RetrofitClient does internally still needs a look to confirm it carries over untouched. A test should confirm that a manager call still delivers the unwrapped payload to the subscriber and returns a Subscription that can be unsubscribed.